BillDeskPaymentFragment, the screen where users pick a BillDesk method (credit card, debit card, net banking or Amex), is hard to maintain. It calls lifecycle hooks, context and resource accessors, and the fragment's argument field through short names whose meaning is unclear. Each time it hands arguments to a child fragment, it copies the same state-check boilerplate inline. The fragment should use the standard AndroidX Fragment API for lifecycle, context, activity, resources, strings and arguments, like the other fragments being migrated. What the user sees must not change: the same methods, the same net-banking confirmation dialog, the same title and the same toolbar handling.

Right now the fragment overrides b(Bundle) for creation and na() for resume. It reaches the context through T(), the activity through P() and resources through aa(). It uses b(int) for strings and reads its argument Bundle from a bare field i. For methods 6, 7 and 8, it builds a child fragment and puts keys such as "bankPayment" and "methods" into that Bundle. It then checks by hand that the child's g is non-negative and that its manager t reports c(), and throws IllegalStateException("Fragment already active and state has been saved") if so. Only after that does it assign the child's i. It also imports the type u only for that check. None of these names say what they do, and the same six-line guard is repeated in cases 6, 7, 8 and 9.

The fix is to use the names AndroidX already provides: onCreate, onResume, getContext(), getActivity(), getResources(), getString() and getArguments(). The inline guard plus field assignment becomes setArguments(). I prefer setArguments over factoring the guard into a local helper. As far as I know, AndroidX's setArguments already throws when the fragment is added and its state is saved, and it checks before it assigns, so the order the comment insists on still holds. A local helper would keep the reliance on the unclear fields g and t, which is the thing I want gone. Once no code uses u, its import can go. The sibling fragments in this migration, such as CheckInSelectFragment and DangerousGoodsFragment, are moving to the same API, so this keeps them consistent.

Behaviour has to stay the same in several places. The child still receives this fragment's own Bundle, not a copy, so keys written for the child still appear in this fragment's arguments. The comment documents that sharing, and I am not changing it. Cases 6 and 9 still call get(0) on the credit-card and Amex lists, so an empty list still throws. If getArguments() returns null, putParcelable or putInt on it fails just as it does on i today. Case 8 still builds nothing until the user taps agree. Cancel only dismisses, the dialog stays non-cancelable, and the final dispatch still shows payFragment if it is set and otherwise mFragment. In onResume, the modify-booking toolbar reset still runs before super.onResume(). The title is then set through getActivity(), which would throw if the activity were null, just as P() would today.

In onCreateView, the price breakdown layout is refreshed through refresh(). That call has to match the method name PriceBreakDown has now, which seems to be updateBreakdown. I still need to check that in that class. I also need to confirm that AppFragment extends androidx.fragment.app.Fragment and no longer declares its own b or na. Otherwise the @Override annotations will not compile or will quietly stop firing.

Other code may still depend on the old names. DialogHelper.showFragment should accept the FragmentActivity that getActivity() returns, and the rest of the migration should not leave some caller invoking na() or b() on this class. Those are worth a search before I finish.

A test should check these points:
- After choosing method 6, the shown PaymentFragment's arguments carry "bankPayment" set to the first credit card and "methods" set to 6, and the same keys are visible in the parent's arguments.
- Method 7 produces a BankListFragment.
- Method 8 shows a dialog and only the positive button opens a BankListFragment.
- Method 9 sets billDeskPayment on the shown fragment.
- In the modify-booking flow with ListOfPassengersActivity, resuming clears the toolbar content and sets the wallets-and-payments title.